The activity-alias logic in AliasManager is hard to follow because nearly every parameter and local uses a placeholder name: str, str2, str3, z, list, set, arrayList, hashSet, objArr, valueOf. Anyone reviewing or debugging how aliases are turned on or off across the configured packages has to work out what each variable means before reading the logic. I want the class's parameters and locals to carry names that describe their roles. Behavior must stay exactly the same: the same aliases enabled or disabled, the same packages collected, the same log messages.

Today the class works like this. updateAliases finds its own PackageInfo, logs an error and returns if it is missing, then loops over the config's alias names. For each alias that exists in its own package, it filters the installed packages down to those that declare the alias and calls updateAliasStates. That method enables the alias on the first package in the filtered list and disables it on the others. It does this only where the current state, read by isAliasEnabled, differs from the wanted state. It changes component settings only for its own package and adds any other package's name to a shared set. The logic reads fine once you know what str, z and set stand for. Working that out is the problem.

I'll rename everything by role. The alias being processed becomes aliasName everywhere it appears: filterPackagesWithAlias, updateAliasStates, hasActivityAlias, isAliasEnabled, and the loop variable in updateAliases. The list parameters become packages. The filtered result in filterPackagesWithAlias becomes matching, and the accumulator in queryInstalledPackages becomes installedPackages. The boolean z turns into shouldEnable, which makes the "first package wins" rule (i == 0) plain to see. The Set parameter and the HashSet passed into it both become otherPackages, because they only ever collect package names other than our own. In isAliasEnabled the second string is a package name, so I'll call it aliasPackage. The ComponentName is still built package-first, then class name, as it is now. That argument order is the one real trap, and I have to keep it unchanged.

I'll rename the objArr in the catch block to logArgs. I'll leave the objArr in updateAliasStates alone. It is built and never used, and removing it or giving it a meaning is beyond a naming cleanup. In the error branch of updateAliases, str2 and valueOf become prefix and ownPackageName. I'm keeping the odd concat-or-new-String construction as it is so the logged message text doesn't change.

I thought about going further and cleaning up more: switching the raw List and Set to generics, replacing the magic 1 and 2 passed to setComponentEnabledSetting, and replacing the level checks against 5 and 6. Those would be worthwhile, but each one carries some risk of changing behavior, and this task is meant to be purely about readability. So I'm limiting the change to identifiers and leaving types, literals, control flow and strings as they are. The uneven indentation on isAliasEnabled stays too, so review only has to check renames.

All of these are parameters of private or static-private methods, or locals inside the class's methods. Nothing outside the file can depend on the names, and no call sites in other files need updating. The only call sites are within this class, and positional arguments don't care about parameter names. The shared set is now named otherPackages in both the caller and updateAliasStates, so the same name at both ends marks it as the same collection. I'll still confirm that no other class reaches into these members reflectively, though that is unlikely.

For tests, the point is to show nothing changed. With a mocked PackageManager, a test should check that across several installed packages declaring an alias, only the first is enabled (state 1) and ours is disabled (state 2) when it isn't first. It should also check that other packages' names land in the set, that packages throwing NameNotFoundException are skipped, and that an IllegalArgumentException in getComponentEnabledSetting makes isAliasEnabled return false. A missing own package should log the "Invalid package configuration: " message and return early.